The live Q&A dialogue screen misbehaves in several ways. Socket messages that arrive after the fragment's view is torn down can crash the app. Any incoming question, staff reply or queue push wipes whatever the user is typing, even if it came from someone else. A delete notice for an id that is not in the list removes the first entry instead of nothing, and crashes if the list is empty. Loading the history reverses live messages already on screen as well. Each of these should behave sensibly.

The fragment gets socket events and forwards them to mMessageHandler, which runs on the main looper and touches mEditInput, mRvDialogue and the adapter. The comment in onDestroy says the socket is closed there, before the presenter is detached. But onDestroyView runs before onDestroy, and a fragment on the back stack can lose its view and never reach onDestroy at all. In that gap the socket can still deliver messages, or messages can already be queued on the handler. handleMessage then reaches view fields that no longer point to a live view, and it probably crashes.

I am overriding onDestroyView so it closes mSocketClientEngine and calls removeCallbacksAndMessages(null) before the super call. That stops new input and drops anything already queued. It does not cover a message the socket thread posts between the close and the purge, so handleMessage also returns early when view is null. I am keeping the close in onDestroy as well, which means close may run twice. I still need to check that SocketClientEngine.close tolerates a second call.

The SAY, KF_SAY and PUSH branch calls mEditInput.setText("") on every incoming message. So a staff reply or another viewer's question erases the user's half-typed text. The clear belongs at the point where the user's own text is sent. I am moving it into the send path, inside the branch where mSocketConnection is true, right after mSocketClientEngine.send(say). When the connection is down the user only sees the toast, and the text stays in the box so they can retry. The handler comment changes to match.

In the delete branch, mPosition starts at 0. If the search never finds the id, removeAt(0) removes an unrelated first entry. On an empty list it throws. Starting at -1 and removing only when mPosition >= 0 turns an unknown id into a no-op. The adapter is still notified and the list still scrolls, which is harmless. I am not touching the search itself here, although its comment describes a linear scan while the code uses mMid, so it deserves a separate look.

liveQuestionData appends every record to mLiveReceiverDataEntityList and then reverses the whole list. If live socket messages are already present, they get reversed too and land after the history in reverse order. I could try to reverse only a sublist in place. Building the records into a local list, reversing that, and inserting it at index 0 with addAll is simpler. The history keeps the same order as before (last record in data at index 0), and live entries stay after it in arrival order.

Tests should check several things. A message posted to the handler after the view is destroyed does nothing. An incoming KF_SAY leaves the input text alone, while a successful send clears it. A failed send keeps the text. A delete with an unknown id leaves the list unchanged, and a delete on an empty list does not throw. Loading history after a few live messages yields the reversed history followed by the live messages in their original order.